The list fragments call base-class and utility methods with cryptic one-letter names: e() for view lookup, M() for the layout id, ParseJsonUtils.b for JSON parsing. Callers can't tell what they do. Rename these to descriptive names and update every fragment that uses them, with no change in behaviour.

MineLikeVideoFragment extends BaseListFragment. In X() it looks up its RecyclerView with e(R.id.rv), overrides M() to return R.layout.fragment_minemyideo, and parses the response with ParseJsonUtils.b(response, LikeVideo.class). Nothing tells a reader that e finds a view, M supplies the layout, or b deserializes JSON. I'm renaming them to findView, getLayoutId and fromJson. Related names in the same hierarchy are being renamed at the same time, such as the activity field other fragments read as e and ApiClient.follow. This file uses neither, so it only needs the three call sites.

I'm doing a straight rename rather than adding wrapper aliases. Keeping both names would let the unclear ones linger. The catch is that the base class, ParseJsonUtils, and every subclass have to change together. Because the fragment overrides M() with @Override, the compiler will flag any fragment I miss. Calls to e() and b() are no different: once the old names are removed the compiler flags those too, so I don't need to search for remaining callers. X() still has its unclear name and stays out of this rename. Behaviour must not change, so a build that compiles, plus a check that the list still loads and parses, is enough.